When MainActivity is destroyed, its banner AdView is left alive. The ad is never released, so it can keep running and holding resources after the screen is gone. The activity should tear down its ad when it is destroyed. The Robolectric test should prove this by checking that destroying the activity produces one more AdView log entry.

Right now MainActivity builds an AdView and calls loadAd with an AdRequest, but nothing ever calls destroy on it. The Robolectric test checks for one "AdView" log entry after startup. A second test calls addView and expects two entries. That suggests the AdView in the test environment logs its lifecycle calls, probably through a shadow or stub I still need to confirm. The fix is to override onDestroy in MainActivity, call adView.destroy() first, and then call super.onDestroy(). Releasing the ad before the base class tears down the activity and webview seems the right order. This covers the plain startup path. If an activity could reach onDestroy before the adView field is assigned, the call would fail, and that case still needs a look.

In the test, I extend the startup case. After the existing assertions, it calls activity.onDestroy() directly and expects the "AdView" log count to go from one to two. That pins down that destroying the activity destroys the ad. I also switch the test to a static import of ShadowLog.getLogsForTag, which makes these repeated calls shorter. The addView test keeps its expectation of two entries.